Methods annotated with TraceEvent, such as the "首检" tile click on the home screen, produce no trace rows. The tracing advice is never woven in. Annotated calls should be intercepted so that their click events reach the batched trace upload.

TraceAspect already looks like an aspect. It has a static instance in the shape AspectJ expects for aspectOf, plus getInstance, and aroundTrace takes a ProceedingJoinPoint and a TraceEvent. But the class is not marked as an aspect, and the method carries no advice annotation. So the weaver treats it as an ordinary class and nothing calls aroundTrace. The cause is the missing declaration, not the logic inside the method. I am adding @Aspect on the class and an @Around advice on aroundTrace. Its pointcut matches execution of any method annotated with com.fennomex.lib.trace.TraceEvent and binds the annotation through @annotation(traceEvent), so the parameter name must match. I am keeping the existing body as it is. It resolves annotation values first and swaps in the first TraceSource argument only when eventKey is empty.

The weaving plugin probably also has to cover this module and the callers' modules; that still needs a check. The test should drive the tile click and wait until an uploaded batch in tracePoints holds a row with to "click" and eventKey "PpFirstInspection".